The background picker adapter does not build against the current project. It inflates its rows through a helper class in app.support, looks up the thumbnail image through a ViewIds holder, and reads saved state through getPreferences() on AppConstant.Companion. All three need a look in the current tree, and the accessor is now probably getPrefs(). The click listener for a background option also needs to reach the adapter that owns a row. The wanted result is a picker that compiles and shows its grid as before: the same sizes, the same background image, and the same lock or transparent overlay.

Today BgAdapter inflates bg_item with LayoutInflaterHelper.inflate(parent, ...). In onBindViewHolder it finds the image five times with findViewById(ViewIds.bgimg). The first two lookups set the width to getScreenWidth() / 2.1 and the height to three fifths of that width. The third sets a BitmapDrawable built from the path as the background. The last two pick an overlay: R.drawable.transparent25x25 when the "bg" + position preference is true, and R.drawable.lock otherwise. The build breaks on the indirections, not on this logic. The helper import, ViewIds, and the getPreferences() name all need checking against the current code. The sibling adapters, GreetingAdapter, BorderAdapter and Apps3Adapter, are being moved the same way, so I want BgAdapter to match them.

I could write a local ViewIds class or bring back a thin inflate helper. That would keep a layer of indirection that no other adapter uses. The standard calls are simpler: LayoutInflater.from(parent.getContext()).inflate(R.layout.bg_item, parent, false), which keeps the same arguments, and R.id.bgimg straight from the generated R class. Passing false for attachToRoot matters here. RecyclerView attaches the row itself, so the inflated view must not be added to parent at this point. For preferences, I use getPrefs() with the same key and the same false default. The lock overlay keeps exactly its current meaning: an unset key still shows the lock.

BgOptionClickListener needs to reach the adapter that owns a row, probably for the context or for notifying changes after a tap. Adding a public final adapter field on BgViewHolder, set to BgAdapter.this, gives it that without new constructor parameters. The holder is already an inner class, so the outer reference is there at no cost. The listener still needs a look to confirm it reads holder.adapter and nothing else that was removed. I leave the repeated findViewById blocks alone. Folding them into a single lookup would be tidy, but it is not what this change is for. The mixed per-position checks in the bind path also stay as they are.

Other places also need checking: does bg_item still declare bgimg, and does AppConstant.Companion really expose getPrefs()? A useful test binds a row at a known screen width and checks the width and the three-fifths height. It should also set the "bg" + position flag both ways and check that the right drawable shows. Finally, it should confirm that the inflated view has no parent until RecyclerView adds it.